The generated-style binding classes for the settings screen, action items, home cards and listing items call and override members of androidx's ViewDataBinding through short names such as o, y, m, f, u, g, k and q. The library does not use these names, so the overrides do not line up with its actual API. The bindings need to use the library's own method names and signatures, so they override the right hooks and call the right helpers. Then the screens build, bind their models, rebind on changes and handle included layouts as the data binding runtime expects.

Right now SettingsFragmentBinding builds its view array with ViewDataBinding.o, tags the root with y, starts the first pass with m, and in setModel calls f(20) and then u(). Its binding pass lives in g, its dirty check in k, its full invalidation in m, and its change callback in q. Inside g it registers the settings LiveData with F(0, list). None of these are the names the androidx ViewDataBinding API uses. The overrides of g, k, m and q probably do not override anything the runtime calls, and the static and helper calls do not resolve to the library members.

The fix is to use the library's real names throughout: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. The callback needs extra care. q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them, or the override will not match. The body already passes `object` and fieldId by name into onChangeSettingsModelItems1, so the reorder does not change what it forwards. I am keeping the dirty-flag values and the model property id 20 exactly as they are, so this stays a naming change and does not alter behaviour.

The same renaming has to go into the sibling bindings, or they drift apart. ActionItemBinding and HomeCardBinding change the same way. ListingItemBinding2 also has to switch its tracker registration G to updateRegistration, its included layout's h and k calls to executePendingBindings and hasPendingBindings, its reset of the included layout to invalidateAll, and sIncludes to ViewDataBinding.IncludedLayouts. Other references in these bodies and comments that still use short names, such as the super call inside invalidateAll and comments that mention q() or g(), still need a look.

A test should pin down a few things. Constructing a binding leaves it with pending bindings. Executing pending bindings clears them and pushes the settings list into the RecyclerView adapter. setModel marks the binding dirty again. A change to the settings LiveData reaches onFieldChange with local field id 0. For the listing item, a pending included layout should make the parent report pending work too.